The app-ops code has two helper classes, AppOpsUtils and AppOpsUtils2, whose names say nothing about how they differ. Both offer something called getOpName, but one returns the raw op constant name and the other a display name. This makes call sites hard to read and easy to get wrong, as in the edit dialog, which uses both. The helpers should be named for what they do, and the sorting, grouping and dialog behaviour should stay exactly as it is today.

The comparator gets each entry's icon from AppOpsUtils2.getOpIcon and ranks it by its position in OpSorter.opOrder. On a tie it compares group labels from AppOpsUtils2.getOpGroupLabel. Empty labels and labels equal to AppOpsUtils2.otherGroupLabel become "\uffff" so that those groups sort last. AppOpsUtils2 holds the icon, group-label, display-name, description and mode-label lookups. AppOpsUtils holds the raw op plumbing: looking up an op code by name and an op's constant name. The two getOpName methods, one per class, are the main source of confusion.

I am renaming rather than merging the classes, because merging would still leave two meanings of getOpName to untangle. AppOpsUtils2 becomes OpIconMap, since its job is mapping ops to icons, group labels and UI text. On AppOpsUtils, getPermissionOp becomes getOpCode and getOpName becomes opToName, which separates the raw constant name from the display name in OpIconMap.getOpName. This is a pure rename. In this comparator only the class qualifier changes, and the icon ranking, the "\uffff" substitution and the label-plus-op tie-break stay as they are.

Every caller has to move together: OpEntryProcessor, AppOpsPermissions, AppDetailFragment, AppOpsEditDialog, and probably other places that still need a search for the old names. Any reflection or string-based lookups of these names would also need a look. A test should sort a mixed list of op entries, including ops with no listed icon and ops in the "other" group, and pin down the exact order. It should also confirm that the edit dialog still detects TOAST_WINDOW and RUN_IN_BACKGROUND through opToName.